The nickname input view casts the field's text to Spannable before checking or clearing IME composing spans. If the EditText's Editable is not also a Spannable, that cast can fail at runtime. The view should detect marked text and drop composing spans at end of editing without relying on that unchecked cast.

Right now hasMarkedText takes field.text, casts it with "as Spannable", and passes the result to BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. It treats either value being 0 or more as marked text. The end-editing path does the same cast inside field.text?.let before calling removeComposingSpans. Those BaseInputConnection helpers probably take a Spannable, and Editable normally extends Spannable in the Android SDK. If so, the cast adds nothing, and it is a hard cast that would throw ClassCastException for any Editable that isn't one. I'll confirm the helper signatures before dropping the casts.

I'll pass the Editable straight through in both places and remove the now-unused Spannable import. A safe cast with a fallback would add a branch that should never run, so I won't use one. The null handling stays as it is: the early return false in hasMarkedText and the ?.let in the end-editing path. A test should pin down that hasMarkedText is true while the IME is composing and false after removeComposingSpans. It should also check that ending editing still calls settle and emits onPetInputEndEditing with the text and eventCount.